In the bottom game bar, an item whose game key the adapter does not recognise keeps whatever button label the recycled view showed before, so it can display another game's name. Such items should show a blank label instead of a misleading one.

In BottomGameAdapter's bind code, the switch on userModel.getGame() sets tv_btn to a string resource for each known key such as "InsertFlag" or "dice". It has no default branch, so any other key skips setText entirely. Because the adapter recycles views, tv_btn keeps the previous item's text. The comment above the switch even states this. A null key behaves differently: switching on a null String throws, and the catch skips the icon and the click binding too. I am not changing that, and the comment stays accurate about it.

The smallest fix is a default branch that sets tv_btn to an empty string. Resetting the text before the switch would also work, but a default keeps every label assignment inside the switch, and a case never assigns twice. I also need to update the comment to say unknown keys get an empty label. A test should bind a known key, then rebind the same holder with an unknown key, and expect an empty tv_btn.